The client code is full of explicit casts that are no longer needed, such as casting the result of NodeToolkit.getAffixList(...).getValue() to a typed List. They add noise and compiler warnings. I want them gone across the modules while behaviour stays exactly the same.

In SpecificationDetailsPanel's node-binding code, the cost-center list is fetched with NodeToolkit.getAffixList(InternalCostCenterComplete.class).getValue() and then cast to List<InternalCostCenterComplete>. That list feeds department.getElement().refreshPossibleValues. Other modules do the same thing: cost centers, tax zones and unit systems all come through getAffixList, and service lookups come through ServiceManagerRegistry.getService(...). The casts are probably left over from a time when these helpers returned raw or wildcard types. If getAffixList and getService are now generic over the class argument, the compiler infers the right type and the casts are redundant. I still need to check those signatures before dropping each cast. Otherwise the code will no longer compile.

I'll just delete the casts rather than adding @SuppressWarnings or local helper methods. The inferred type already matches the declared variable, so deleting is the smallest change that is still correct. There is one edge case. Where the result was a raw Node, or an unchecked generic conversion still happens, a warning may remain, and some of those methods already carry @SuppressWarnings("unchecked"). No runtime behaviour changes, because the values are identical. A compile check across the touched modules is the meaningful test. Beyond that, a test of the department box being filled with cost centers would be enough.